The method that stores the contacts' open chats for the next start is called applyVisibility, which says nothing about what it does. Readers of the cleanup thread and the settings screen cannot tell it persists open chats. It should carry a name that describes its actual job.

Today applyVisibility deletes CHATS_STORE and, when restore is on, writes the chats currently open into a fresh record store, logging any exception under "AppController.applyVisibility()". Nothing about visibility happens. The cleanup thread calls it at shutdown after saving account and settings, and the settings screen calls it right after saveSettings. The javadoc on startSettings also refers to it by name. The misleading name is the whole problem. It suggests the method changes what is visible on screen, when it only saves state for the next start.

I am renaming it to saveOpenChats. That fits beside saveAccount and saveSettings, which the same callers use. I keep the boolean parameter and the body as they are. Splitting the method into a save path and a delete path would change behaviour, and the rename does not need that. Both call sites need updating, and so do the logError tag and the startSettings comment so they don't point at a name that no longer exists. I still need to check the unshown files for other references. No test is needed beyond making sure it compiles and that restoring open chats works as before.